Our UI job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or sits in a dialog that isn't showing. So a test can pass while the button the customer needs is invisible or greyed out, and a null view ends in a bare NullPointerException. I want every button press in these job tests to behave like a user's tap: refuse, with a clear message, when the view cannot actually be tapped. The flows and their assertions should stay as they are.

Today the win-draw jobs test, like the goods, legacy-checks and legacy-jobs tests, mixes two ways of acting on the screen. Rows and labelled text go through helpers such as Ui.clickRow and Ui.click. Plain buttons are pressed with findViewById(...).performClick(), or with performClick() on whatever Ui.inDialog or a row lookup returns. performClick() only runs the view's click listener. It does not care whether the view is visible, enabled, or attached to a window that is on screen. The helpers and performClick() therefore hold the app to different standards, and the button presses are the weak spot.

The cause is simply that there is no shared entry point for tapping a single view. Every test reaches for the framework method. I want one helper, Screens.tap(View), next to Screens.next and Screens.text, since those already carry the screen-level idioms these tests use. The plan is for it to reject a null view with a message instead of an NPE, to check that the view is shown and enabled, to perform the click, and probably to let the main looper settle, the same way the existing helpers do before Screens.next picks up the started activity. Whether the looper step belongs inside tap or stays where it is now, I still need to check against how Screens.next and Wait.until behave.

I could make Ui.click or Ui.clickRow accept a view instead. Those take text or a RecyclerView row label, though, and mixing view-based and text-based lookups in one helper would blur what each does. I could also leave performClick() where it is and add assertions beside it, but that puts the check in dozens of places and makes it easy to forget. A single tap helper that replaces every direct performClick() keeps each call site a one-line change and puts the rule in one spot. I don't want to swap in Robolectric's shadow click either: tests should state intent, not depend on shadow APIs.

The edge cases are where the stricter rule might bite. Views from Ui.inDialog live in a dialog's window, so "shown" has to mean visible within that window, not within the activity. The prize logistics button is already guarded by a Wait.until on isShown, and tapping it afterwards has to agree with that check. In the legacy gift test, the confirm button is pressed several times to trigger validation toasts. If the app disables it between presses, tap will now fail where it used to pass silently. That would be a real finding, not something to work around. Taps on title-bar views of an activity that is no longer on top, like win_tv_right after returning from the payment flow, also need to still count as shown.

The job is mechanical but wide. Every performClick() in the win, goods, legacy-checks and legacy-jobs tests, and in the other job tests that use the same pattern, becomes Screens.tap on the same view. The order of actions and every assertion stay exactly as they are. I'll grep for any remaining performClick() so none slip through, because a leftover one would silently reopen the gap.

Beyond all job tests still passing, a small test of the helper should pin down the contract. Tapping a visible, enabled view fires its listener once. Tapping a GONE or INVISIBLE view fails and names the view. Tapping a disabled view fails. A null view fails with a readable message instead of an NPE. That way, if the rule is ever loosened, the change shows up in a test.